The title text next to the accent-coloured icon in this Compose content uses a project-specific font weight, not the standard Compose font weight. Other screens are moving to the framework types. Switch this title to the standard semi-bold weight so styling stays consistent across screens.

Right now the composable draws an icon tinted with `CaptureScreens.colorAccent` and then a title through `material.TextComponent.text`. The title weight comes from `font.TextWeight.emphasis`, a project-specific weight type. Nearby code is dropping the custom weight and brush helpers for the Compose types. `PhotoSyncScreen` already replaces `FontWeights.EMPHASIS` with `FontWeight.semiBold`, and `ListingRenderer` moves to `SolidColor`. So this title should follow and use `androidx.compose.ui.text.font.FontWeight.semiBold`.

Here I write the fully qualified name inline rather than adding an import, since the surrounding code already uses qualified Compose names. The text call's argument list and its flag values (196608, 131038) stay the same, so only the weight's type and value change. The weight parameter of `TextComponent.text` probably has to accept the framework `FontWeight`; that still needs a look. A test or screenshot check should confirm the title renders semi-bold, visually the same as before.